The bottom sheet content builds its column's window-insets padding through a helper in the local `layout` package. The sheet should take that padding from the standard Compose foundation layout helper so it follows the platform's window-insets handling. Its sizing and column layout should stay as they are.

Right now `BottomSheetContent` builds the column modifier by taking `EmptyModifier.INSTANCE`, passing it through `c_2.e(..., 1.0F)` and then `c_2.c(..., 0.85F)`, and wrapping the result in `InsetsModifiers.applyInsetsPadding` from `layout`. I want the insets padding to come from `WindowInsetsPadding_androidKt` in `androidx.compose.foundation.layout`. The other helpers stay where they are: `BoxKt`, `ColumnKt` and the `c_2` sizing calls. I'm only changing the insets source, so I swap the import and the receiver of `applyInsetsPadding` and leave the size chain, `ColumnKt.measurePolicy(Alignment.TOP_START, false)` and the composer bookkeeping alone.

This relies on `WindowInsetsPadding_androidKt` exposing an `applyInsetsPadding` that takes and returns a `Modifier`. I still need to confirm that signature and that it applies the same insets the local helper did. Other callers of `InsetsModifiers` should probably move too, or the class should be dropped once it is unused. A test should check that the sheet still fills the width, stays at 0.85 height, and gets padding that matches the system bar insets.